Several associative-array operations misbehave. Cloning an array gives a copy whose element count is wrong: a two-entry array should clone to exactly two. Assigning an array to itself wipes its contents instead of leaving them intact. Assigning a series of [key, value] pairs should add those pairs and stop there. With date or time keys (types 24, 25 and 26) given as strings, a longer string such as a full timestamp should find the entry stored under its date or time part. Time keys never match at all today. Lookups and copies must behave consistently.

The key type cases in the hashing switch behave oddly. For 24, 25 and 26 the hash covers the whole string, but the key comparison looks only at a prefix. For 25 it compares the first 9 characters, and 24 and 26 probably do the same with 8 and 17. So two strings the comparison treats as equal, like "20240131" and "20240131123050", can hash to different buckets and never meet. The fix is to hash the same prefix the comparison uses: 8, 9 and 17 characters, with shorter strings taken whole. I'd rather not drop the prefix from the comparison, because the intent is clearly that only the date or time part counts. There is a second bug in the time case: it compares comparaisonHeure against cle.getDateHeure() instead of cle.getHeure(), so a time key can never equal a 9-character time.

In the clone method, tableauClone gets a new header and table, and then the entries are re-inserted. But nbElement is not reset, so it probably keeps the source's count and each insertion adds to it, doubling the total. Setting it to 0 before the loop fixes that. In the copy routine, supprimerTout() runs before anything is read from autre. When autre is this, the source is emptied first and everything is lost. Returning early when autre == this, after the existing validation, keeps the array unchanged. In setValeur, after insererSerie the code falls through to the checkType path. That second pass probably rejects or reprocesses the series, so it needs to return right after inserting.

The tests should check these cases. Cloning a two-entry array should give an occurrence count of 2. setValeur(self) should keep "en" set to "English". A nested series ["de","Deutsch"] should add an entry, giving 3 in total. A type-24 key stored as "20240131" should be found through "20240131123050". A type-25 key "12305000" should be retrievable.